The group info screen should use the shared upload model from the common module, not the one in the network package. When a group bean arrives before any earlier info has loaded, the carried-over member list should start empty rather than null, so later code that reads it does not break.

When a GroupInfoBean arrives in the GroupInfoModel branch, the fragment carries details and the contact list over from the previous mGroupInfo. If nothing has loaded yet, contactBeans stays null, and the comment says the values are empty and null. Any code that later iterates or adds to that list probably fails on the first load. I start contactBeans as a new empty ArrayList and widen the local type to List<ContactBean>. Widening assumes getContactBeans returns a List, or that its return and the matching setter are being widened in the bean as well; that still needs a look. I fix the comment to say the values are simply empty.

UploadOssModel now comes from com.jaldavan.common.upload, so I repoint the import. The class probably moved along with other files, and other callers need the same fix. A test should check that a first-ever GroupInfoBean ends up with a non-null, empty contact list.